The helpers for stored preferences and records carry a stray "2" in their names: DesktopUtils has putBoolean2, putInt2, putString2, getInt2, getString2 and save2, and UseSituationDao has update2. The suffix means nothing and makes callers wonder whether an older variant still exists. These helpers should go by their plain names across the app and its tests, with no change in behaviour.

Today every caller reaches these helpers through the suffixed names. Listeners use putBoolean2 and putInt2 for flags such as sp_apps_has_changed, sp_complete_set and sp_plan_minute. The password checks read through getString2. MainActivity loads the plan with getInt2. The tests record sessions through DesktopUtils.save2 and UseSituationDao.update2. The suffix says nothing, and the plain names are what a reader expects. I rename at the definitions and update each call site in one pass, rather than keeping forwarding aliases, because old aliases would leave two names for one thing.

Before renaming, I need to check whether DesktopUtils or UseSituationDao already defines a same-named method, such as an existing save or update, with a compatible signature. If one does, the calls would quietly bind to it. getBooleanByResId already lacks the suffix and stays as it is. In this test file, the record helper and tappingASessionOpensItsDetail just switch to save and update. The existing assertions, such as findLifecycles returning three rows for the first session and the dao round-trip of start, end and goHome, should still pass unchanged, and that shows the rename kept behaviour intact.